This holder class leans on a scattered set of helper types with unclear or duplicate names: a separate value-holder type with the same primary/secondary shape, a tag parser, an error logger, a preferences utility, a context-resource wrapper, an event receiver and several single-letter database and task types. It makes the file hard to read and keeps near-identical classes alive. Point every use at the project's consolidated, clearly named classes and the matching AndroidX APIs. Existing tree files on disk, the Preference table rows and receiver registration must keep behaving exactly as they do now.

Today ObjectHolder keeps a tree of TreeNode objects whose child and id lists are chains of ValueHolder entries. Each entry is linked through `primary` and carries a CountedString or a String in `secondary`. The tree is read back with readTree and written with its companion, and every IOException goes to ErrorLog.error. Other roles of the class use further types with unclear names: `j_2` as the database, `a1.b_2` as the insert adapter, `n_2` as the task passed to `e`, `Q.d_2` in the equality case, `F.g.e` for receiver registration and `F.b_2.c` for the no-backup directory.

The root cause is duplication. ValueHolder is just another object with `primary`, `secondary` and an `(int, boolean)` constructor, which is the same shape as ObjectHolder itself. So I collapse it into ObjectHolder and build the chains from ObjectHolder entries. TreeNode's `firstChild` and `lastChild` then have to be typed as ObjectHolder, and its `type` field becomes `state`. TreeNode is another file, and I still need to check that it changes with this one. I also need to confirm that ObjectHolder really has the `(int, boolean)` constructor these chains rely on.

For everything else I map to the named counterparts, not new local wrappers. ErrorLog becomes Logger2. PreferenceUtil.getInt becomes AtticHelper.getIntPref with the same `(0, key)` arguments. ContextResource becomes PreferenceStore and EventReceiver becomes ActionReceiver. The parse method becomes readProtoField over a WbxmlDecoder, with peekToken, readTagToken, readStringElement, elementValue, currentText, currentTag and parsedChild standing in for the old calls and fields one for one. The nested type-26 element is decoded by AuthCredential. The interface `x3.a_2` becomes `x3.Continuation`, so `e(n_2)` becomes `then(Task)`.

For the database I introduce `a1.DatabaseObserver`, an EntityInsertionAdapter whose kind 1 writes `INSERT OR REPLACE INTO Preference (key, long_value)`. insertItem keeps its begin, insert, mark-success shape around it. Receiver registration goes through a small AppCore.registerReceiver. It passes the flag only on SDK 33 and above, and the 4 I pass means not exported. The no-backup directory comes straight from ContextCompat.getNoBackupFilesDir, and the equality case checks `androidx.core.util.Pair`. I drop `@Override` on getViewType because, probably, none of the interfaces the class now implements declares that method. I should confirm that before relying on it.

The main edge case is the on-disk format. writeTree has to emit the same bytes in the same order: the marker 66, the child count, each string with its length, then dataLength, alias, description, the former `type` value now read from `state`, then the id count and ids. readTree must mirror that exactly, or files saved before this change stop loading and fall into the clear-storage path. The linked-list walks stay null-terminated through `primary`. clearEntries only nulls `secondary` as it goes, so it is unaffected by the retyping.

A test should round-trip a tree with several children and ids through writeTree and readTree and compare every field, including the one now called `state`. It should also read a file produced before the rename. A second test should insert a Preference row through insertItem and read its long_value back, replacing an existing key. Finally, readProtoField should return 0 for a well-formed element and set `secondary` from a string element, and the equality case should hold only when both fields are null against a Pair.